The shared base class for our screens is hard to work with. It extends a parent type with an unclear name and overrides lifecycle hooks, accessors and widget calls that use single-letter names such as F, L, P, n(), j() and G. Nobody can tell at a glance which lifecycle stage a hook belongs to, and subclasses copy the same names. We want the base class and its subclasses to use the standard support-library fragment, toolbar, snackbar and notification APIs under their real names, with behaviour unchanged. The date-selection callback should also have a clearer name.

BaseFragment today extends a.b.d.a.h and overrides F, L and P. Reading the bodies, F sets up the ApiClient and LanguageManager from n() and registers the language receiver on j() when j() is non-null. L dismisses the progress dialog, cancels requests, dismisses the snackbar with b(3) and unregisters the receiver. P hides the keyboard. The toolbar back button checks r.b() and calls r.c(), otherwise it finishes j(). showMessage builds an a.b.d.a.m0 from n() and calls a() to choose between a toast and a Snackbar.g(G, message, -1). The code works, but these names say nothing, so every subclass that overrides F or reads G inherits the same confusion.

The root need is readability and maintainability. I will map each opaque call to the support-library method whose behaviour it matches. The parent becomes android.support.v4.app.Fragment. F becomes onActivityCreated, L becomes onDestroyView and P becomes onPause. n() and j() become getContext() and getActivity(), and G becomes getView(). r.b() and r.c() become getFragmentManager().getBackStackEntryCount() and popBackStack(). The notification check becomes NotificationManagerCompat.from(getContext()).areNotificationsEnabled(), and the snackbar uses make with Snackbar.LENGTH_SHORT, show and dismiss. The two toolbar calls collapse into setContentInsetsRelative(0, 0). I am renaming in place rather than adding thin wrappers with readable names that forward to the old ones. Wrappers would keep two vocabularies alive, and the subclasses would still override the unclear hooks.

The rename has to keep behaviour identical, so I am keeping the guards. Receiver registration and unregistration still check getActivity() for null. showMessage still shows nothing when getView() is null. The back-button handler keeps its broad catch, so a null activity or fragment manager is still absorbed. getContext() can return null if the fragment is detached, and showProgress, showAlert and getAppApplication do not guard against that today. I am not adding guards here, because I only want a rename.

Every subclass must change with the base class, or @Override will stop compiling. WarrantyFragment, NoticeListFragment and DrataZaFragment, and probably others, override F and use n() and G. They need onActivityCreated, getContext() and getView(). While touching them, I am aligning the helper calls they use on the same readable names. That means strings.getText instead of getString or get, Toolbar.OnMenuItemClickListener instead of Toolbar.e, BaseListAdapter.ItemAction.onItemAction, and DialogUtils.buildViewDialog. Those changes in other classes still need a check across the whole project.

For dates, I am renaming DateSelectListener.onDateSet to onDateSelected, which says what the callback is for. Existing implementers of onDateSet would break, so I am adding a DatePickedCallback sub-interface. Its default onDateSelected forwards to onDatePicked, which lets callers implement a single method. Default interface methods need Java 8 language support, so the build configuration probably needs a check. DialogUtils.showDatePicker still receives a DateSelectListener, and I still need to confirm it calls onDateSelected.

Tests should pin down the following. The receiver registers after onActivityCreated and unregisters in onDestroyView. The keyboard hides on onPause. The back button pops when the back stack is non-empty and finishes the activity when it is empty. showMessage shows a toast when notifications are enabled and otherwise a short snackbar, and in the snackbar case it does nothing without a view. A DatePickedCallback passed to showDatePicker receives the chosen date through onDatePicked.